The spacing-unit helpers in the common views package are Java-style static getters that take a Context, written as getUnit_x10_dp(context). They read awkwardly from Kotlin. I want them usable as Context extension properties, like context.unit_x10_dp, with every caller updated to match.

At the moment CategoryIconRoundDrawable builds its size from getUnit_x10_dp(context) and its padding from getUnit_x2_dp(context). Both are top-level functions imported from the common views package. getAttributeColor in that package is already used as an extension on Context, so these functions are the odd ones out. I'm turning them into read-only extension properties on Context, named unit_x10_dp, unit_x2_dp and so on. The call sites then read context.unit_x10_dp, matching context.getAttributeColor.

The helpers are probably defined in a single views utility file, which has to change along with them. So does every caller, including TimelineEventsListDecoration, which uses unit_x1_dp, unit_x3_dp and unit_x10_dp. In that same file dpToPx is now called on resources, and its result is converted with toFloat() where strokeWidth needs a float. That suggests its signature or return type is changing as well, and I need to check its other callers. The returned values should stay the same, since this is only a syntax change. A quick check that the drawable's size and padding match the pixel values the old getters produced would confirm that.